Color lookups in the coin package adapter and the pressable text span still go through the app's own ContextHelper wrapper. The app should use the standard AndroidX way of resolving color resources, so this wrapper dependency goes away and colors resolve consistently across API levels.

Right now the terms-and-conditions span in CoinPackageAdapter gets its white foreground color from ContextHelper.getColor(context, R.color.white). PressableSpan builds its RippleTextPaint the same way, resolving dull_white30 and white against BaseApplication.Companion.application. ContextHelper is a custom helper, probably there for older API levels. ContextCompat.getColor from androidx.core does the same job and is the standard, so I'll switch both call sites to it and add the import in each file. Nothing else about the spans changes: same colors, same positions, same SPAN_EXCLUSIVE_EXCLUSIVE flags.

Other places in the project probably call ContextHelper.getColor too, so I need to search for them and migrate them as well. If nothing uses the helper afterward, it may be safe to delete, but that still needs a check. Since the behavior should stay the same, a check only needs to confirm the span colors still come out as before.